In the paged product list, a page that fails to load is lost for good. On a network failure or an empty or non-200 response, the page counter stays at the failed page, so the next scroll asks for the page after it and those products never appear. A failure also leaves the loading indicator on screen. A slow response from an older request, for example one sent before a refresh or a new search, can also overwrite the state of the newer one. The wanted outcome is that a failed page is retried on the next scroll, the indicator is cleared on failure, and only the newest request affects the list.

Right now the scroll listener checks hasMore and loading, then raises page and calls requestProducts with it. requestProducts sets loading to true and enqueues the call. On an empty body or a non-200 code it stops the refresh spinner and clears loading, and onFailure does the same. Neither path lowers page, so the next scroll moves past the failed page. The comment above the increment even describes this as how it works: a failed page is skipped. onFailure also never hides loadingLayout, which onResponse does hide. And every callback acts no matter which request it belongs to, so an old response arriving late can clear loading, or change the list, while a newer request is still running.

For the skipped page I want both failure paths to set the fragment's page back to the page this request asked for, minus one. The callback already has the final page parameter, so I use that and not a decrement of the field. That way the step back is tied to the request that failed, and it stays correct if the field has changed since. I only do this when page is greater than 1. Page one comes from a fresh load or a refresh, probably reset by the caller, so there is nothing to step back from. I also hide loadingLayout in onFailure so the indicator is handled the same way as in onResponse.

For stale responses I keep a field holding the most recent Call. Each callback returns early if that field no longer points to its own request. I could cancel the old call instead, but cancelling still fires onFailure, so the check would be needed anyway. Comparing references is the simpler fix, and it works whether the older call finishes or fails. The comments on the increment and on requestProducts need updating to say that failed pages are retried and that only the latest call clears loading.

A test should check three things. After a failed page three, the next scroll asks for page three again. A failure on page one leaves page alone. A late response from an earlier call does not change loading or the list once a newer call has started.